When closing a truck load with consignment note level 4 (grouping by reference number), a packing note without a reference number makes the close process fail with a NullPointerException. Notes without a reference number should be grouped together instead, so the close completes.

groupByConsignmentNoteLevel returns the grouping key for a packing note. Its result is probably handed to a groupingBy collector. For level 4 it currently returns pn.getReferenceNumber() unchanged, and the method's own comment admits that value may be null. groupingBy throws a NullPointerException on a null key, so one packing note without a reference number breaks the whole grouping. The default branch already returns "" to avoid nulls, so I follow the same convention. When the reference number is null, level 4 gets "" as its key. All notes without a reference number then land in one group.

Filtering those notes out would drop them from the consignment notes. Switching to a null-tolerant collector would ripple into whatever consumes the map. One catch is that a reference number that really is "" now merges with the null ones, which seems acceptable. I'll update the Javadoc to describe the mapping. A test should group a mix of notes, with and without reference numbers, at level 4. It should check that no exception is thrown and that the null ones end up under the "" key.